In BoxTextWindow, and in several other menu classes, the GlyphLayout import sits at the bottom of the import block, after the project imports, instead of alphabetically among the other libGDX g2d imports. The imports should follow the usual ordering so the files read consistently and tidy import tooling leaves them alone.

In BoxTextWindow, the import for com.badlogic.gdx.graphics.g2d.GlyphLayout was appended after the fi.braretec imports such as TweenPair. It is apart from the other g2d imports like BitmapFont and SpriteBatch. This probably happened when GlyphLayout was brought in to replace older text measurement. The code compiles either way, but the placement breaks the grouping the rest of the import block follows. The same misplacement shows up in RankingEntry, RewardPanel, RewardWindow, LeaderboardPanel, CreditLine, ChestReward and LivesReward. NameEntryMenu also has Align out of place.

I move the import between BitmapFont and SpriteBatch, which is its alphabetical slot, and change nothing else in this file. Behaviour stays the same, so nothing needs a test beyond confirming the file still compiles. I apply the same placement in the sibling menu classes so the package stays consistent.